On the BankID order landing screen, navigating away and back, as when returning from the back stack, rebuilds the view while the fragment instance survives. Then UI collectors pile up and keep running against a stale or missing binding, and the flow-start analytics event can fire again. Each view should have exactly one set of live collectors, and flow start should be reported once per fragment.

Right now onViewCreated launches both collectors, one for observePersistentUiData and one for observeUiState, in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack, onDestroyView runs and the binding is cleared, but those coroutines keep going. When the view is recreated, a second pair is launched next to them. The comment already says collectors read the binding and must be created per view, so their scope has to match. I'm switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'm not adding manual Job bookkeeping, because the view lifecycle scope does this for free.

The analytics check uses only savedInstanceState == null. On a back-stack return the fragment instance is reused and savedInstanceState is still null, so trackFlowStarted fires a second time. I'm adding an instance field, flowStartTracked, that is set when tracking happens. The savedInstanceState check still covers config changes and process restores, where the instance is new. A test should pop back to this fragment and assert one flow-start event and a single active collector per emission.